The login screen does nothing useful today. Its layout, click handling, input checks, sign-in and close behaviour have no working implementation, so the screen cannot even be opened. It should work as a normal login form. It shows the last username used. It complains by toast when the name or the password is empty. It signs in through the user request layer with a progress indicator. It stays open with an error on a bad password. When the caller passed a "forwardAction" screen and the user is now signed in, it continues to that screen whenever it closes.

Right now every behavioural method of UserLoginActivity is declared native and has no body in this class: getLayoutId, initLayout, initUserNameEdit, isInputCorrect, userLogin, finish, onUserLogin, onUserLogout, onDestroy, and onClickEffective in the anonymous click listener. The base class calls getLayoutId and initLayout from onCreate, so launching the screen would probably fail at the first call unless some library supplies these, which I doubt. The result is a login screen that cannot render, validate or sign anyone in. I want all of it written in plain Java against the pieces the project already has.

The layout and wiring are simple. getLayoutId returns R.layout.activity_user_login. initLayout sets the toolbar title from R.string.user_login_title and reads forwardAction from the launching intent. It attaches viewOnClickListener to the login, register and forgot buttons, then prefills the name field. initUserNameEdit puts UserRequestManager.getLastUserName() into userTvName and moves the cursor to the end of the text. In the click listener, login goes through the existing access$0 helper, whose name is unclear but which appears to reach userLogin. Register starts UserRegisterActivity. Forgot starts the same activity with a "forget" extra set to true.

isInputCorrect checks the name first, then the password, using TextUtils.isEmpty. Each failure shows its own toast, R.string.user_name_empty or R.string.user_psw_empty, and returns false. userLogin reads both fields through the access$2 and access$1 helpers, which seem to return the name and password edits. If validation fails it returns before showProgress, so a rejected form never leaves a spinner behind. Otherwise it calls UserRequestManager.login with a UserLoginHttpListener bound to this activity. That listener probably handles the error toast and closing the screen on success; I need to check it before relying on that.

The forwarding decision belongs in finish, not in the success callback. The base class routes the toolbar back button through finish, and the success path presumably closes the screen the same way, so one override covers every exit. It starts the forward screen only when forwardAction is non-null and UserRequestManager.isLogin() is true. It builds that intent with setClassName and carries the original extras across with putExtras(getIntent()), then calls super.finish. A user who backs out without signing in is not sent onward, and a plain launch with no forwardAction just closes.

The user-status callbacks stay small. onUserLogin only ends the progress dialog. onUserLogout clears the password field so a stale password is never left on screen. onDestroy just calls super, because the base class already unregisters the status listener and ends the progress dialog there. The Intent, TextUtils, Toast, R and UserRequestManager imports come with this work.

Tests against the test server should pin down several things. Empty name, then empty password, must show the matching toast and leave the user signed out. A wrong password must show the server's message, keep the activity open and leave the user signed out. The right password with forwardAction set to PatientListActivity must sign in, finish the screen, start PatientListActivity as the next activity, and leave the username prefilled when the screen is opened again.